The round summary scorecard gets team rounds wrong. On a team round it shows my own strokes, my own to-par and my own holes, when it should show the team's gross total, the team's strokes to par (or net Stableford points on a Stableford round) and the team's shared holes. Rounds entered only as a custom total also look off: with no per-hole scores, the to-par figure has nothing real to compare against. The summary should reflect what was actually scored. Individual and matchplay rounds should look as they do today, and matchplay holes should keep their per-hole results.

Right now the summary data in this file is built from the user's own round. The score and its label probably come from `userRound.calculateScoreAndLabelScore` with the scoring mode taken from `isStableford`. The holes are probably the user's holes copied into `Hole.Simple`, with the matchplay result for each hole looked up in the `MatchplayScoreBundle`. A `Leaderboard` is already in scope, but nothing in this data asks whether it is a team leaderboard. So a team round summarises one player instead of the team. Separately, a round with `customTotalStrokes` has no per-hole strokes, so summing holes to get a score or a to-par value makes little sense there.

I want three small private helpers that share one lookup, `myTeamEntry`. It casts the leaderboard to `Leaderboard.Team` and picks the entry where `isMyTeam` is set. It returns null for individual and matchplay leaderboards, and also when no entry is marked as mine. That single null check is the switch: when it is null, every value falls back to the user-round path. I prefer this to adding team branches inside the data class's construction, because score, diff and holes each decide on the same question, and keeping that question in one place stops them from disagreeing.

The order of preference matters. `computeScore` uses the team's `strokePlayTotalScores.grossScore` first, then the custom total, then the calculated score. `computeScoreDiff` handles the team case first. On a Stableford round it shows `stablefordTotalScores.netScore`. Otherwise it formats `grossToPar` through `GolfHelper.scoreToParAsString`, which gives "E", "+6" or "-2". A missing `grossToPar` is treated as 0, so it reads as "E" rather than crashing. I still need to confirm that is the right default and not an empty value. For a custom total I use `strokePlayGrossToPar()` on the round, which compares the total against the par of its holes. If none of these apply, the user round's own label is used as before. `buildHoleScores` takes the team round's `holeScores` when the team and its `teamRound` exist. Otherwise it maps the user's holes, keeping every field and adding `matchplayScore` from `bundle?.scoreByHole`, looked up by `hole.sequence`. Team holes get no matchplay annotation. That seems right, since a team leaderboard and a matchplay bundle shouldn't both apply to one round, but I should check.

Beyond these helpers, the code that builds `RoundSummaryScorecardData` has to call them and pass the leaderboard through. Any caller that doesn't have one yet needs it added. The new imports are `TeamLeaderboardEntry`, `UserRound` and `GolfHelper`.

Tests should cover the following:
- A team leaderboard with my entry gives the team gross total, the team to-par string and the team holes.
- A Stableford team round shows net points.
- A team entry with a null `grossToPar` shows "E".
- An individual or matchplay leaderboard, or a null leaderboard, gives exactly the current user-round output.
- A custom-total round shows that total with a to-par measured against the par of its holes.
- Matchplay holes carry the right `matchplayScore` for each sequence, and a hole missing from the bundle gets null.